The games list fragment uses bare numbers (0 for no filter, 1 for groups, 2 for venues, 3 for teams) to tell filter kinds apart, and a hand-typed string key for the "back" extra it sends when opening a game's detail screen. The filter class and the game screen already define these values as named constants. Keeping separate copies means the list can silently drift from what the filter and game screen expect. The fragment should use the shared definitions, and filtering, spinner labelling and detail navigation should behave exactly as they do now.

Today `onListItemClick` builds the detail intent and puts a boolean under the literal key "com.dalvaza.sochi2014.extra.BACK". The loader that builds the selection checks `mFilter.getType(mCurrentPosition) != 0`, then switches on 1, 2 and 3 to filter by `game_group`, `game_venue`, or home/guest team. The spinner setup compares `mFilter.getType(i) == 3` to decide between `addTeamItem` and `addItem`. None of this is wrong, but the numbers are meaningful only because of how `GamesFilter` assigns types, and the extra key is meaningful only because `GameActivity` reads that exact string. If either class changes its value, this fragment breaks without any compiler error.

I'll replace each literal with the constant that already names it: `GamesFilter.FILTER_TYPE_ALL`, `FILTER_TYPE_GROUPS`, `FILTER_TYPE_VENUES` and `FILTER_TYPE_TEAMS` for the types, and `GameActivity.ARG_BACK` for the extra. That needs an import of `GameActivity`. `GamesFilter` is already imported. I could add local constants in the fragment instead, but that keeps a second copy that can drift, which is the actual problem. A filter-type enum would be a bigger change to `GamesFilter` and its callers than this cleanup justifies.

Two things still need checking before I rely on this. The filter constants must be `static final int` compile-time constants, or they can't be used as `case` labels. Their values must also be exactly 0, 1, 2 and 3 as used now, so the mapping from filter position to SQL selection stays the same. Likewise, `ARG_BACK` has to hold the same string that `GameActivity` reads, or back navigation from the detail screen changes. While in the file, I'll drop the throwaway local in `isActive()` and return the ternary directly. It is still true when `phaseListener` is null and otherwise defers to `isPhaseSelected(tournamentPhase)`. The comments describing the type numbers now partly duplicate the constant names, but they remain accurate if the values match.

This change should have no visible effect, so a test should pin down the existing behaviour. With a filter of each type selected, the loader should produce the same selection string and arguments as before: team filters should pass the value twice. The "all" type should leave the selection null. Team entries in the spinner should still go through `addTeamItem`. An intent fired from a list click should carry true under the key the game screen reads.